The database reader misbehaves in three ways. When the bookmark page count (bop) is 0, the vertex section offset comes out wrong. The server time in the "E, dd MMM yyyy HH:mm:ss GMT" header is read in the device's local zone, so on any device not set to GMT the comparison with the stored server time is off by the zone offset. And getString(int) and getTable(int) can return the wrong string when two threads call them at once. Offsets, server time and string lookups should be correct regardless of bookmark count, time zone or threading.

The vertices offset adds ((bop-1)*bookmarks_record_size) to the other section offsets. When bop is 0 that term is negative and moves vertices_offset back by one bookmark record. Readers seek by these sums, so every vertex read lands in the wrong place. I clamp the factor to zero when bop is not positive. The formula stays the same for bop ≥ 1, so existing files keep their layout. The date problem is similar in kind. The pattern quotes 'GMT' as a literal, so SimpleDateFormat never takes it as a zone and falls back to the default time zone. I set the formatter's zone to GMT explicitly so the parsed instant matches the header. Locale.ENGLISH already handles day and month names.

The threading problem is structural. getPhysicalStringLen looks up the location once and caches it in the stringLocation field. getString(int, int) and getTable(int, int) then read that field instead of looking it up again. Because the value lives in shared state, another thread's lookup between the two calls can overwrite it, and the caller decodes bytes from the wrong string. I could remove the cache and pass the location as an argument. That would change several internal signatures, and the comment shows the cache is deliberate. Instead I make the public entry points getString(int) and getTable(int) synchronized, so the len-then-read pair runs under one lock, and I extend the comment to say so. Any other path that calls getPhysicalStringLen and then reads stringLocation still needs a look, to check it goes through these locked methods.

Tests should check four things: vertices_offset for a file with bop equal to 0, parsing a known header under a non-GMT default zone, concurrent getString calls on different string numbers returning the right values, and offsets for files with bop ≥ 1 staying the same as before.